The shared reward-adapter base and its config object have moved to new names, and the VK interstitial reward adapter still uses the old ones. It reads `affInfo.platformId`, calls `markLoading`/`markLoaded`, logs with `AdLog.warn`, reports ids through `getId()` and forwards events to `rewardListener`. It needs to match the current API so the project builds again. Its behaviour has to stay the same: same slot parsing, same readiness rules, and the same callbacks for load, error, click, open and close. Callers of the VK network should notice no difference.

Today `load` in `VkAdapter` returns early if `affInfo` is null or `affInfo.platformId` is empty, logging through `AdLog.warn`. Otherwise it stores the callback and parses `platformId` as an int, leaving `slot` at 0 when parsing fails. It then creates a new `InterstitialAd`, attaches a listener field named `adListener`, clears `loaded`, calls `super.markLoading()` and starts the request. The listener calls `markLoaded` and reports `affInfo.getId()` on success or error. It forwards click, dismiss and display events to `rewardListener`, and it clears `loaded` on error, dismiss and display.

The other adapters are moving the same way, so the base probably now exposes `platformConfig` with `slotId`, `appId`, `placementId` and `getPlacementKey()`. Its lifecycle hooks are probably `onLoadStart`, `onLoadSuccess` and `onAlreadyReady`, and the logger probably offers `logWarnIfEnabled`. The forwarding target seems to be renamed from `rewardListener` to `adListener`. That last rename creates a collision. My VK listener field is already called `adListener`, so it would shadow the inherited field, and `adListener.onAdClicked()` inside the anonymous class would not compile against the SDK listener type. I rename my field to `vkListener` and update `setListener` to match, so `adListener` means only the base listener.

I keep this adapter to a mechanical move and leave its logic alone. The Unity adapter is changing behaviour along the way: it adds per-placement filtering and an explicit `UnityAds.load`. Youappi now reports empty config through `onError`. VK could follow Youappi, since it still returns silently when config is missing. That is a behaviour change of its own, though, and it is worth a separate look rather than something to fold into a rename. Nothing else in VK depends on the renamed members in a way that suggests a logic change. The numeric slot maps directly from `slotId` where it used to come from `platformId`.

The edge cases should come through unchanged. A non-numeric `slotId` still yields slot 0 and still makes the request, and the comment is updated to say `slotId`. A fresh `InterstitialAd` replaces the old one on every load. `loaded` is cleared before the request and set only in `onLoad`. Failure, dismiss and display all leave the adapter not ready. If `loadCallback` or `adListener` is null, the null checks still skip the call. I still need to confirm that `getPlacementKey()` returns what `getId()` did, because load results are keyed on it.

A test should do three things. First, give the adapter a config with a numeric `slotId` and check that `onLoadStart` is called and that `onLoad` leads to `onLoadSuccess` and `loadCallback.onLoaded` with the placement key. Second, check that an error passes the key and the message prefixed "VkRewardVideoAdapter failed with message: ". Third, check that click, display and dismiss reach `adListener` as clicked, opened and closed, and that `isReady` is false after display or dismiss. One more case should cover a non-numeric `slotId` still starting a request.